The total-vehicle-in request crashes when the server answers with a 2xx status and an empty body, because the parsed model is null and is dereferenced immediately. The screen that shows the total vehicles in should get an error callback instead of the app crashing.

Right now `onResponse` in `TotalVehicleInService` takes `response.body()` and calls `getResponse().getErrorCode()` on it without any check. Retrofit can return a null body on a successful status, for example on an empty reply, and that throws a NullPointerException inside the callback. Success is an error code of exactly 200, and anything else goes to `onTotalVehicleInServiceFailure(jsonResponse)`. I can't send a null body down the failure path, because the listener probably reads fields off the model it receives. The listener already has `onTotalVehicleInServiceException`, which takes a message. So a null body should go there with "Empty response body", and the existing 200 check stays as it is.

The same pattern is being fixed across the other services so they all behave alike. Here I only guard the body itself. A non-null body whose `getResponse()` is null would still fail, and that may be worth a look separately. A test should cover three cases: a 2xx reply with a null body reaches the exception callback and neither of the others, error code 200 still reaches success, and any other code still reaches failure.